When the game asks the bridge to download an image, it never learns the result. If the request fails, returns no body, or writing or renaming the file goes wrong, nothing is reported back, so the game can wait forever. The streamed bytes are also written on the main thread, which can stall the UI on large or slow downloads. Streams leak whenever an error interrupts a write. Old cache folders are never actually removed because they still contain files. Every download should report success or failure, run off the UI thread, release its streams, and clear stale cache folders fully.

Today the image download path in the bridge enqueues a Retrofit call. On a response with a body, it posts a Runnable with ThreadUtils.postToMain, and that Runnable copies the response stream into a file whose name ends in "temp", closes both streams, then renames the file to the real ".png" name. The result of renameTo is only logged. Each catch block only prints a stack trace. The branch where the response or body is null does nothing, and onFailure is empty. So the game callback is never told anything about an image download. The generic file download path works the same way. It does call notifyFileDownload on most failures, but its IOException branch does not, so an I/O error there is silent too.

I see two root problems. First, blocking stream reads and file writes run on the main thread, because the Runnable is posted there. I want to move both Runnables onto ThreadUtils.runOnCachedThread instead. That keeps the existing structure and the temp-then-rename approach, and it simply moves the blocking copy off the UI thread. Second, failure paths neither report nor clean up. For images I want notifyImgDownload, which already sits beside notifyFileDownload, called on every exit. On success it receives the actual rename result rather than a hard-coded true, because a failed rename leaves only the temp file and the game should not treat that as a usable image. It also needs to be called from each catch block, from the null-response branch, and from onFailure. For files I add the missing notify call in the IOException branch.

For streams, the close calls sit inside the try, so any exception during the copy skips them. I plan a small static helper that closes a Closeable and swallows any IOException, and I will call it in a finally block in all three download Runnables, including the third one further down that has the same shape. On success the streams end up closed twice. That is harmless for these stream types, and it keeps the happy path unchanged. The finally block only compiles if outputStream is declared outside the try. I need to check each of the three Runnables, and if it is declared inside, hoist it and null-initialise it, which the null check in the helper already allows for.

The cache rotation currently calls lastDir.delete() on the previous "ludoCache" directory. File.delete refuses to remove a directory that still has contents, so old caches pile up. A recursive delete fixes this: list the children, recurse into each, then delete the node itself. A null from listFiles for plain files or unreadable entries falls straight through to delete. I would rather keep this helper self-contained than pull in a library for one call.

Moving to a background thread means notifyImgDownload and notifyFileDownload are now invoked off the main thread. I need to check whether those helpers, or the game callback behind them, expect the main thread. If so, they should post back themselves rather than forcing the copy back onto the UI thread.

Tests should show the following. A failed request, a response without a body, and an exception mid-copy each produce exactly one failure callback. A successful download yields a final ".png" with no leftover temp file and a success callback. A forced rename failure reports false. Rotating the cache removes a non-empty old directory completely. The main thread stays free during a large download.